The task-lookup code in the lifecycle handler and the application observer stores the task list from the activity manager in a variable called `cna`. That name says nothing about what it holds, which makes the top-activity check harder to read and review. The variables should be named for their contents, with no change in behaviour.

On API 23 (M) and above, the handler asks the `ActivityManager` for `getAppTasks()` and reads `topActivity` from the first task's info. Below that, it calls `getRunningTasks(1)` and reads the first entry's `topActivity`. Both branches put the result in a local called `cna`, even though the two lists hold different types: app tasks in one branch, running-task info in the other. I'll name them `appTasks` and `runningTasks` so each branch says what it indexes into. Both are block-local `val`s, so nothing outside the branch depends on them. The same pattern shows up in the observer, twice, including its pre-M `PinActivity` check, so I'll rename those too for consistency.

This is a pure rename. The `[0]` indexing and the `!!` still throw on an empty list or a missing top activity, as the comments say, and the simple-class-name comparison stays as it is. I'm not touching that behaviour here. There is no new logic to test. Existing tests of the top-activity detection, if any exist, should pass unchanged.